When I share a group's link from its detail screen, the app keeps no record of it. Back in the list there is no way to tell which groups I have already shared, or when. I want each share to store the time it happened, kept across app restarts, and every loaded group to carry that time so the list can show it.

The table creation in DatabaseHandler defines only four columns: id, quote, category and extra. The three read paths fill a Quote from cursor indices 1 to 3 and nothing else, so there is nowhere to keep a share time and nothing to read it back from. I am adding two integer columns after extra, a history flag and a date, both defaulting to 0. Rows inserted by the existing code then stay valid, and 0 reads as "never shared". That puts date at position 5, with id at 0 through history at 4, and each read path sets it with cursor.getLong(5). A long is needed because the share screen stores System.currentTimeMillis(). Index 5 only holds if these queries select every column in table order, so I still need to check each query. The table is only created with the new columns on a fresh install. Existing databases probably need a version bump and an onUpgrade step, which I also need to check.

Outside this file, Quote needs setDate and getDate, and updateHistory must write both the history flag and the date for the quote's id. A test should share a group, reload it through each read path, and assert that the stored time comes back. It should also confirm that an untouched row reads 0.